The schedule date view misbehaves when rows are scrolled and rebound. Blocks from events that belong to another row can stay on screen or pile up on top of the current row's events. The save/favorite image for an event that clashes with an already saved event sometimes shows as enabled, depending on the order in which events are compared. Each row should show only its own events, and the image should be disabled whenever any clash exists.

In the pairwise loop over `newItems`, each comparison that reaches the clash check for an event with a set `imageView` ends in either `setImageEnabled(id, false)` on a clash or, in the `else` branch, `setImageEnabled(id, true)`. So whichever pair is checked last wins. A clash found against one event is undone by a later non-clashing one. I'll enable the image once per event before the inner loop, still only when `imageView` is non-null and `id` is non-null, and let the inner loop only ever disable. Then a single clash is enough to keep it off. I'm keeping the existing condition and the `id!!` inside it unchanged.

Separately, `onBindViewHolder` appends event views to `holder.layout` without clearing it. A recycled holder therefore keeps the previous row's blocks. `imageList` also probably keeps references to images that are no longer in use. Before adding the new views, I'll walk the layout's children, find each `R.id.event_block_image`, drop the `imageList` entries whose `image` is that same view by identity, and then call `removeAllViews()`. Tests should check that an event clashing only with the first of several others stays disabled, and that rebinding a holder leaves only the current row's views and does not grow `imageList`.